The background image loader in LoadImageTask calls the image library through opaque names like b.b.a.k and b.b.a.c_2.b(...).b(), so nobody can tell what the code does or keep it working with the library. It should use the library's real, readable API and still load the image the same way.

Today LoadImageTask builds a bitmap request by calling c_2.b(this.service).b() and then a(imageUrl) on the k<Bitmap> it gets back. It blocks in the background on resultBuilder.b().get(). An ExecutionException is logged under "CPSFCM_MessagingService", and the bitmap stays null. These names map onto Glide: with(...).asBitmap(), load(...), and submit(). Since asBitmap() gives a RequestBuilder<Bitmap>, I am switching the imports and calls to Glide and RequestBuilder and keeping the flow the same. That means the same variables, the same blocking get(), and the same catch blocks. I am not restructuring how the task runs.

The same swap has to happen in every other caller that uses the b.b.a names. That covers the popup loaders, PopupDialog, the event list and ImageDownloadTask, so no references to the old names remain. Here the no-argument submit() takes the place of b(), while the popup loaders call submit(-1, -1) where they used to call a(-1, -1). A test should check that a good URL returns a non-null bitmap and that a failed load leaves the bitmap null and is logged.